Fullscreen ads show, but the app's show and reward callbacks never fire, because the listeners held for the loaded ad never reach the network adapter. Interstitial and rewarded ads must report show events and rewards to publishers again.

Inside `with(waterfallLoaded.consume())`, the bare `rewardListener` and `showListener` resolve to the adapter's own properties, not the ones `ShowableAd` holds. Each assignment therefore writes the adapter's field back to itself, and the listeners never get forwarded. I qualify both with `this@ShowableAd` so the forwarding actually happens. The adapter base types now expose `showListener` and `rewardListener` as plain properties and readiness as `isReady()`. `ShowableAd` probably mirrors that, so `Fullscreen` should assign the listeners directly and call `isReady()` instead of reading a property.

Ordering still matters. The listeners are attached only after the public `onLoaded` callback, and the rewarded one only when `adType` is `AdType.REWARDED`. Once the adapter is consumed at show time, later changes aren't forwarded. A test should show one rewarded ad and check that the adapter receives the exact listener instances set on `ShowableAd`, and that the show and reward callbacks reach the app.